The routing deep-link resolver casts the result of parsing the arrival and departure values to a nullable ZonedDateTime. The date adapter probably already returns that type, so the casts are redundant, produce compiler warnings, and clutter the code. Remove them and leave the resolved dateTime and dateTimeIsArrival values exactly as they are now.

For arrival and departure, the resolver parses the value with dateAdapter.fromJsonValue and casts the result to ZonedDateTime? before it calls withZoneSameInstant(ZoneId.systemDefault()) and formats with dateFormatter. Arrival takes priority. Departure is read from the map only when arrival is null, and its value goes through a let. The casts exist only to state the type. I expect ZonedDateTimeAdapter's fromJsonValue to already be typed as returning ZonedDateTime?, which makes both casts no-ops that the compiler flags. I still need to confirm that signature. If it returned Any?, dropping the casts would break compilation rather than change behaviour.

Once the casts are gone, the departure chain becomes a plain safe-call sequence, and the ZonedDateTime import is no longer used, so I'll delete it. The null cases stay the same. A missing or unparsable value still gives a null dateTime, because the safe calls short-circuit just as the cast of null did. Existing tests should cover this already: arrival wins over departure, departure sets dateTimeIsArrival false, and with neither value dateTime is null.